The chart control package has a helper class called ChartHelper2. Spreadsheet and shape code across the project calls it for chart text formatting, selection, attaching objects, stopping edits, deleting selections and drawing handles. The name says nothing about what the class does, and the "2" suffix suggests a leftover. It sits beside clearly named peers such as ChartLayoutHelper and ChartSelectionHelper. I want it renamed to ChartEditHelper, and every caller updated to match. Behaviour must stay the same: the only aim is that people reading or extending the chart editing code can tell what this helper is for.

In this file, CellFormatActions, each formatting action has two branches. One edits text through a view's text editor. When the target is a chart, the other branch goes to static methods on ChartHelper2.
- Bold calls setFontFlag with subtype 3, and italic with subtype 4.
- The font name goes through setFontName with 1, followed by refreshFont.
- Font size calls setFontSize with 2.
- Plain underline uses setColorAttribute with 17, underline colour uses 5, and font colour uses 16.
- Another setFontFlag call takes a subtype picked in a switch, with 8 as one case.

None of this logic is wrong. The problem is that the class the logic depends on has an opaque name.

The helper is clearly the chart editing entry point. Across the other callers it handles select, attachObject, stopEditing, deleteSelection, drawHandle, getActiveChart, isChartActive and an instance accessor, getInstance(document).getCurrentValue(). The same package already has ChartLayoutHelper and ChartSelectionHelper. ChartEditHelper fits that pattern and describes what the methods share: they change or drive editing of the active chart.

I considered keeping ChartHelper2 as a deprecated subclass or forwarding shim so callers could migrate slowly. For a class made mostly of static methods that buys little. Static calls would still resolve through the old name, and the project would keep two names for one thing, which is exactly the confusion I want to remove. The callers are all inside this project, so a single rename of the class plus its references is cleaner. In this file the change is purely mechanical: the import and each qualified static call. The numeric subtype arguments, the argument order, and the surrounding writes to the page manager's underlineType stay exactly as they are.

Beyond this file, the import and call sites need updating in every user I know of:
- ShapeView2
- ObjectStyle
- ShapeAttributes
- ChartTaskPanel
- TableEditMenu
- CurveSeriesControl
- ChartToolbarHandler
- CommentMediator
- a dialog-related class that imports it alongside ChartDialogs

CellAttributes refers to the class by its fully qualified name instead of an import, so a search for the import alone would miss it. I need to search for the bare identifier as well. I also still need to check for references the compiler cannot catch, such as the class name in strings, reflection, or configuration. Comments and javadoc that mention the old name should be updated too, so they don't point readers at something that no longer exists.

The getInstance accessor suggests the class also keeps per-document state. Renaming the class doesn't change that state. Still, anything that keys a cache or registry by class name is worth a look. The source file itself has to be renamed along with the declaration, or the build will fail.

For verification, a clean build is the main check, because any missed reference is a compile error. A search for ChartHelper2 afterwards should return nothing. Behaviour-wise, a test should confirm that bold, italic, font name, size, underline and colour applied to a selected chart still reach the helper with the same subtype codes, 3, 4, 1, 2, 17, 5 and 16. It should also check that the underline colour path still picks between 2 and -1 based on underlineType. That shows the rename left the chart formatting paths unchanged.